When a game's sensor effect is torn down (a replay, a permission change, finishing, or switching games), the audio and IMU captures are closed by cleanup logic written inline inside the effect. That logic can't be reused or checked on its own. I want the "close whatever captures exist, then forget them" step to live in one separate place. It should be verifiable in isolation: each capture that was started gets closed, missing captures are tolerated, and the references are cleared. The teardown behaviour on every key change should stay the same.

Today the `DisposableEffect` keyed on the game id, the replay nonce, both permission flags and `finished` keeps `audioCap` and `imuCap` as local nullable vars. Either one may stay null: audio when the game is finished, the mic isn't needed or permission is missing, and IMU when the modality isn't "imu". The `onDispose` block closes each with a safe call and nulls it. It works, but the cleanup only exists as a closure over two local vars, so nothing outside the effect can run it or test it.

To move the cleanup into a standalone helper, the helper needs to read the captures and also clear them. Plain vals won't do, because passing the values would lose the ability to null them after closing. A local var can't be handed to another function by reference. So I hold each capture in a `Ref.ObjectRef` and assign `.element` where the capture is created. Then I pass both holders to a `CaptureDisposer` that is defined outside this block. It sits as the effect's final expression, so it probably has to produce the `DisposableEffectResult` itself, either as a `DisposableEffectScope` extension or by implementing that interface. I need to confirm that when I write it. The `kotlin.jvm.internal.Ref` import is needed for the holders.

The disposer must close a non-null element and then set it to null, skip null elements without failing, and handle the two captures independently. A test should pin down several cases: both present gets both closed once and cleared; only one present closes just that one; both null does nothing. Disposing twice should not close anything a second time. The comment about keeping at most one audio and one IMU capture alive still holds.